A bean data control configured from a data control usage loses most of its settings. When its metadata is the usage's source element, with the bean definition nested inside, neither the bean class nor the id is picked up. A handler class declared on the definition is never read, so features such as running JPQL queries through a handler cannot be switched on from metadata. Reading should work both when the node is the bean definition itself and when it wraps it.

Today `loadFromMetadata` reads attributes only from the node it receives, and only when that node is an `Element`: "id" becomes the DC name and "BeanClass" the bean class. A usage's source element does not carry "BeanClass" itself; the bean definition is one of its child elements, so nothing is configured. The "DataControlHandler" attribute is never looked at. When no id is set, `getDCName` falls back to `getName()`, which I think gives the wrong, probably unqualified, name. The fallback should be `mFullName` instead.

I'll add a small helper that takes the node if it has "BeanClass", or else the first direct child element that has one, and returns null otherwise. I search only direct children rather than the whole subtree, so an unrelated nested element can't be mistaken for the definition. Because the chosen element always has "BeanClass", the bean class can be set without its own check. The node itself is still stored as the metadata, as before. The handler class goes to `setDCHandlerClass`, but only when the configuration is a `BeanDCConfiguration`, since other configuration types have no such setter. A test should load both a bare bean element and a wrapping source element and check the DC name, bean class and handler class. It should also check that a data control built this way runs queryByRange through its JPQL handler.